The search-history floor on the home page never fills itself. Its row only changes when something pushes a list into the adapter directly. It should follow the loaded history the way the sibling floors follow theirs, and it should go empty when history is switched off.

Today SearchHistoryAdapter holds historyList with a private setter and exposes refreshData, which shows a list or leaves the floor without a row. Nothing inside the adapter ties it to where the history is loaded. The comment I plan to add says the sibling floors' adapters observe their view model's state, so I'll follow that pattern instead of having HomeFragment push lists in by hand. I'll fetch a HistoryViewModel through StringFormatter.getViewModel with the activity, then observe its state with the activity as lifecycle owner. That way updates stop when the activity goes away.

The state is typed loosely, so I branch on it. A SearchRequestParams state carries the items from SearchHistoryController's load and goes straight to refreshData. Anything else, IdleState included when history is off, is mapped to an empty list so the floor drops its row rather than showing stale entries. A test should pin down both paths: a loaded state fills historyList, and IdleState clears it.